The progress/wait dialog helpers are named inconsistently across the app. The same spinner is called a "wait dialog" in some places and a "loading"/"message" in others. The project-wide naming is being unified on the progress-dialog vocabulary. The LBS book page callback should follow it so call sites read consistently and don't break when the old names go away.

In BookPageLbsCallback the switch on step drives the loading spinner. Step 1 clears activity.currentBook and opens the spinner with the tip_loading text and the "GetBookInfo" tag. Step 5 closes it before sending message 4002 with the parsed book info. Step 0 closes it and toasts a network error. These calls go through AppUtil.showWaitDialog and dismissWaitDialog, but the rest of the project is moving to showProgressDialog and hideProgressDialog. The LBS activities, the welcome listener and the backup runnables are all switching in the same sweep. If the old names disappear, this file stops compiling.

I'll swap the names one-for-one and keep the arguments the same: message, activity as callback, and the tag. The show/hide pairing, the order relative to sendMessage and the toast, and step -1 (which never touches the dialog) all stay as they are. What still needs a look is whether AppUtil keeps any alias for the old names. A check should confirm that step 1 still shows the dialog and that steps 5 and 0 still hide it before the UI message or the toast.